In CardSwipeFragment, the private method that builds and shuffles the card deck carries a stray numeric suffix, `generateItems7`. The suffix means nothing and makes readers hunt for a numbered family of variants that doesn't exist. The method should have a plain, descriptive name, and every mention of it should match.

`generateItems7` builds `leftCardCount` cards from `leftIds` tagged side 0 and `rightCardCount` cards from `rightIds` tagged side 1, then shuffles them. It also sets the legend to match the id list sizes when each list holds three to six ids. Nothing in the name's "7" describes any of that, so I'm renaming it to `generateItems`. It is private, so the only callers are in this class. I can see one, in `nextRound7`, and I'll search the file to confirm there are no others. The setup comment near the round-one counts refers to the method by name, so that text changes too, or it will point at a method that no longer exists.

`nextRound7` has the same kind of suffix. It is public, though, so other classes or layouts may call it, and I'm leaving it alone here. Behaviour doesn't change: same call order, then the timer starts at zero and swiping is enabled. A compile is the main check. Existing round tests should still see 12 shuffled cards in round one.